Opaque offscreen buffers currently use a reduced 16-bit color format, so anything drawn into them loses color precision compared with transparent buffers. Opaque buffers should keep full color while still starting out black, so drawings look the same whichever kind of buffer is used.

Today the OffscreenBuffer constructor chooses the bitmap format from the transparent flag: ARGB_8888 when it is true and RGB_565 when it is false. RGB_565 keeps only 5–6 bits per channel, so gradients and subtle colors drawn into an opaque buffer get quantized. They probably show banding once the result is composited elsewhere. The fix is to always allocate ARGB_8888. The catch is that a fresh ARGB_8888 bitmap starts fully transparent, while a fresh RGB_565 one effectively starts black. To keep the documented starting state, I fill the bitmap with Color.BLACK when the buffer is not transparent. I also update the javadoc to say "starts black" rather than "opaque", since the format itself no longer enforces opacity.

Two trade-offs need a look. Opaque buffers now use twice the memory per pixel. Drawing with clearing modes into one could also leave non-opaque pixels, which RGB_565 never allowed, so callers relying on that probably need checking. A test should confirm that a non-transparent buffer is ARGB_8888 with opaque black pixels at creation, and that a transparent buffer starts fully clear.